Several private methods in the emulator core have names that say something other than what they do, which makes the interrupt, halt and palette code hard to follow. The helper that sets the interrupt request lines is named after the joypad, yet the timer, serial, STAT and VBlank paths all call it. The DMG palette routine is named as if it filled a tile row. The halt-skipping routine and the two reset steps have names that say nothing useful. The goal is names, parameters and comments that describe what each piece does, with no change in behaviour.

The interrupt helper `updateJoypadInterrupt(mask, bits)` ORs newly raised, masked lines into `interruptFlags`, clears `halted` when one of them is enabled while `ime` is set, and then stores the line state for `bits`. Only one call site, the joypad edge detection, raises bit 16. The timer overflow uses bit 4, the serial transfer bit 8, the STAT update bit 2, and the VBlank path and the mode switch bit 1. A reader who follows the timer code lands in something named after the joypad and reasonably wonders whether the wrong function is being called. I am renaming it `setInterruptLines`, which matches what it does to `interruptLines` and `interruptFlags` for every source.

`fillTileRow(base, row, bits)` has the same problem. It does not touch tiles. It picks `COLOR_SCHEMES[row]`, returns early when `cgbMode` is set, and turns the packed BGP/OBP register value into palette entries starting at `base`. Its javadoc already says it "converts the packed colour pairs of one palette". It is called from the register writes for 71, 72 and 73 and from `initTileCache`. I am renaming it `setDmgPalette` and renaming the second parameter from `row` to `scheme`, because the value indexes the colour scheme table, not a row. The `@see` on `COLOR_SCHEMES` has to point at the new name.

`takeBytes(cycles)` is the routine the main loop calls when both `halted` and `ime` are set. It returns 0 at once if an enabled interrupt is pending, and otherwise consumes cycles up to the next wake-up event. It has nothing to do with bytes, so `skipHaltCycles` fits. Several comments in the execution loop and near the HALT opcode name it directly, and those have to be updated too, or the comments will point at a name that no longer exists.

`reset2` and `reset3` become `resetCpu` and `resetBanks`. The first clears `doubleSpeed`, `halted` and `dividerCycles`. The second selects ROM bank 1 and RAM bank 0 and disables RAM. In `decodeTile`, `icode` becomes `tile`, including in the javadoc that explains how bit 9, bit 8 and the low 8 bits select the bank, page and tile. In `setFrameInterval`, `param` becomes `interval`.

I considered going further, for example splitting the interrupt helper into one helper per source, or merging each raise-then-drop pair into a single pulse call, since the code clearly does that in three places. I am not doing that here. It would change the structure of the call sites and the order of updates to `interruptLines`, and the point of this pass is that behaviour stays exactly the same. All the renamed methods are private, so nothing outside the class depends on their names. `setFrameInterval` is public, but renaming a parameter does not affect callers. Call arguments, including the literal masks and the `setDmgPalette` bases 0, 8, 0x40 and 0x48, stay exactly as they are.

Verification means the class has to compile with no remaining references to the old names. A search should also catch any stray mention in comments. The interrupt, timer and palette paths have no logic changes, so any existing emulation or regression tests should pass unchanged. A useful check is to run the same program for a fixed number of frames before and after the rename and compare the frame output and the interrupt flag state.